The generated view-binding classes look up child views through two differently named helpers: `ViewLookup.findChildById` in some classes and `ViewLookup.findChildViewById` in others. This makes the bindings inconsistent and harder to maintain. All bindings, starting with `ShortcutItemBinding`, should use one shared child-view lookup. Each binding should still find the same views and flag the same missing id when a view is absent.

Today `ShortcutItemBinding.bind` calls `ViewLookup.findChildById` for four ids: the extension view, the shortcut view, the title and the subtitle. Both arms of the `counter % 2` branch make the shortcut-view call. After each lookup it null-checks the result and sets `missingId` to the id it is about to try, so a failure probably reports that id. Other bindings such as `RowViewHolder` call a differently named lookup, and `InputFormBinding` and `AddVirtualOtpBinding` use the same `findChildById` form. The whole set of bindings is moving to one lookup entry point, `findChildViewById`, so this file must follow.

I only swap the call target. The casts, null checks, `missingId` assignments, counter arithmetic and constructor call stay as they are. That keeps the binding logic untouched and limits the risk to the helper's contract. I still need to confirm the new helper searches the same subtree and returns null on a miss, as the old one does. I also need to check that no remaining caller of the old helper is left behind in files I haven't touched yet.

A test should bind a layout that has all the ids and get back a non-null binding. It should also remove each id in turn and check that the reported missing id matches.